If you close the meetings-ministry main screen while its initial data is still loading, the progress dialog is left attached to a window that has already gone away. It only goes away when the background load finishes. Closing the screen mid-load should also close its dialog cleanly, and an automated test should cover this so it doesn't come back.

Activity_PrincipalReunionesMinisterio shows mProgressDialog when it is created and starts an AsyncTask. The only place the dialog is dismissed is that task's onPostExecute, and its own doc comment says so. If the user leaves before the task completes, nothing closes the dialog along with the activity, so it leaks past the window. The simplest fix is to dismiss the dialog in an onDestroy override before calling super. I prefer this to cancelling the task or adding checks in onPostExecute, because Dialog.dismiss does nothing if the dialog is no longer showing. The later dismiss in onPostExecute then stays harmless and needs no guard. The doc comment on onPostExecute has to be updated so it no longer calls that the only dismiss.

For the test in ReunionesMinisterioTest, the background work has to stay pending until after the activity is destroyed. I will pass ShadowPausedAsyncTask.overrideExecutor a list that collects the runnables, build the activity with an ActivityController, and assert the dialog is showing. Then I run pause, stop and destroy and assert it is no longer showing. Last, I run the queued runnables and idle the main looper. That confirms the late onPostExecute on a destroyed activity doesn't throw. It probably still needs the Parse server, like the other tests in this class, or at least it has to tolerate a failed load.